Several small picker parts misbehave. Opening the wheel picker through its start-for-result helper should still work once the intent, with its list of choices, is passed between screens as a real parcel. The date dialog's day wheel should offer only the days of the month it opens on (28 for February 2015). The single-column picker should accept a tap before it has any data, in looping mode too, without crashing. After it has been drawn, giving it a longer list should measure the same width as a fresh picker with that list. Otherwise users see crashes or clipped text.

I want the tests for these parts to catch what Robolectric normally hides. In the existing wheel test I take the intent from getNextStartedActivityForResult and hand it straight to WheelActivity. Robolectric never parcels intents between activities, so an extra that cannot be written to a Parcel, or that comes back as a different type, passes unnoticed there and only fails on a device. So I will write the started intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and start WheelActivity with the copy. The rest of the test stays as it is: the picker dialog must still show and the OK button must still work. If the list extra is not really parcelable, this fails at once. The fix in WheelActivity or in the list's item type probably still needs a look.

In the date dialog test I add one check before the day is set to item 19. The day wheel's adapter must report 28 items. The test later expects 2015, 2, 20 back, so the dialog opens on February 2015. A day wheel that always offers 31, or that uses the wrong month, would still let index 19 work and would never be caught. Counting the items right after the first settle pins this down before the recreate step.

PickerViewSingle gets a new test with two parts. First, a looping picker is built from an attribute set with epvRecycleMode set to true. It is measured and then gets a down and an up event with no data. The touch code probably indexes into the data list, or divides by its size, when it works out where to snap. An empty list there may throw, and looping mode is the likeliest path to do so. Measuring first makes sure the crash, if any, comes from the touch handling and not from a view that was never measured. The fix is a guard for an empty list in the touch and scroll path.

Second, the measure after draw. One picker gets a short list and is measured, laid out and drawn on a real bitmap canvas. Then it gets the longer list "2016年12月" and is measured again. A fresh picker with the same list is measured too, and both widths must match. My guess is that drawing changes the shared paint's text size, for example to scale the selected or faded rows. Measuring then reads the text at whatever size the last draw left behind, not at the configured text size. The fix is to measure with the text size set on purpose. I am not adding a second paint as a guess. The test uses native graphics mode, because in the default mode text widths are probably not real and both widths could agree by chance.

Other tests change alongside this one, for the scanner forwarding to a target, the bill filter selection listener, login location updates and repayment paging. They are separate and I leave this file's other tests unchanged. I import Parcel and PickerViewSingle for the new code.